In the deal details view model, the transformers that handle the purchase, confirm-purchase and view-voucher events have names that don't match the events they handle. The purchase event goes through something called a "download voucher" transformer. The confirm-purchase event goes through a "view voucher" transformer. The view-voucher event goes through a "downloaded deal" transformer. Anyone reading the event wiring is misled about what each branch does, and that makes bugs easy to introduce. Each transformer should be named after the event it handles, and behaviour should stay exactly the same.

The view model merges several typed event streams. Each one is filtered with ofType and then composed with a private transformer property. Three of these properties are misnamed. PurchaseDealEvent is composed with downloadVoucherTransformer, which is typed from PurchaseDealEvent to a PurchaseDealResult. ConfirmPurchaseEvent is composed with viewVoucherTransformer, even though its signature produces a ConfirmPurchaseResult and its body just echoes the event's price back. ViewVoucherEvent is composed with downloadedDealTransformer, which maps to a ViewVoucherResult. The generic types already line up with the events, so the wiring is correct. Only the names are wrong. Still, a name like viewVoucherTransformer on the confirm path sits right next to a real ViewVoucherEvent, and that is a trap.

The fix is a pure rename so each property follows the event it handles. downloadVoucherTransformer becomes purchaseDealTransformer. The old viewVoucherTransformer becomes confirmPurchaseTransformer. downloadedDealTransformer becomes viewVoucherTransformer. Then I update the three compose calls in the merge. The name viewVoucherTransformer gets reused for a different property, so the order matters. I rename the confirm one first and then give the freed name to the ViewVoucherEvent transformer, so there is never a moment with two properties of the same name. The types catch a slip anyway: passing a ConfirmPurchaseEvent transformer into the ViewVoucherEvent stream would fail to compile. downloadDealTransformer and rewardsPointsTransformer already match their events, so I leave them alone.

I considered merging the transformers or moving them into a mapping keyed by event class. That would change structure and behaviour risk for no gain. The existing ofType-plus-named-transformer pattern is fine once the names are honest. I'm also not touching the transformer bodies or the result types, since the goal is unchanged behaviour.

These are private properties, so nothing outside this class should refer to them. Still, I'll search the project for the old names in case a test or subclass reflects on them. A test for this should check that each event type still produces its matching result type through the merged stream. PurchaseDealEvent should produce PurchaseDealResult. ConfirmPurchaseEvent should produce a ConfirmPurchaseResult carrying the same price. ViewVoucherEvent should produce ViewVoucherResult. That guards against the wiring ever being crossed.